When a database stops and is then restarted, its agent cannot attach again. The server still holds the old agent's connection and refuses the new hello because an agent is already attached. The restarted database ends up with no working agent and a stale broker port. A new agent should be accepted whenever the previous agent's connection has actually ended.

Right now `attach` refuses whenever `m_socket` is non-null. That check only asks whether a socket was ever stored. It does not ask whether the peer is still there. When the old database process stops, its end closes, but nothing clears `m_socket` until something notices. So the restarted agent's hello is rejected. I want `attach` to reject only when the existing connection is still live. Otherwise it should call `detach()` and take the new socket, host, broker port and schema details.

To find out whether the connection is live, I briefly set the socket timeout to 1 ms and try a read, then restore the original timeout. End of stream or an `IOException` (reset or closed) means the connection has ended. A `SocketTimeoutException` or a byte read means it is alive. A byte arriving at that moment would be consumed, which probably doesn't matter for a stray hello, but it is worth a look. The test should start a database and its agent, stop it, then restart on the same file. It should assert that `startAgent` succeeds, that the broker port is the new one, and that agentsummary Status is true.